The category selection screen builds its list layout with a bare numeric literal for the orientation argument, and only a comment explains that it means vertical. Readers should be able to see the intended orientation directly in the code, without any change in how the list looks or behaves.

In SelectCategory_Activity the recyclerView for R.id.category_list gets a GridLayoutManager with one column, and the orientation is passed as the literal 1. The comment beside it explains that 1 means GridLayoutManager.VERTICAL. That works, but the meaning lives only in the comment. If someone edits the number and not the comment, or the other way round, the two quietly disagree, and nothing in the call itself shows which axis is meant.

I'll pass GridLayoutManager.VERTICAL by name and trim the comment so it only says one column, vertical orientation. The constant should be the same value the literal expresses, so the list keeps the same orientation. The span count of 1, the false reverseLayout flag, setHasFixedSize and the CategoryAdapter wiring all stay as they are. Since behaviour shouldn't change, the check that matters is that the categories still appear as a single vertical column, including when the adapter is wrapped for native ads.